The DNS lookup code in DnsCache calls the download component manager through opaque accessor names (`OooO`, `o000000o`, `o00000`). A reader cannot tell which call gives the host-provided DNS service and which gives the default resolver. It should say so directly, so the lookup and fallback logic can be read and maintained. Behaviour must not change.

Today DnsCache resolves a host in two steps. When the config value "use_host_dns" (default 1) equals 1, it asks `OooO.o000000o()` for a DnsResolver and calls `resolve(host)` on it if the result is non-null. If the list is still null or empty, it falls back to the resolver from `OooO.o00000()`. Nothing in those names tells which call is which. The surrounding code is already moving `OooO` to `DownloadComponentManager`, with readable names such as `getContext` and `head`. So I give these two accessors matching names, `getDnsService` and `getDnsResolver`, and update the import. I am not adding a local wrapper, because that would hide the unclear names rather than fix them.

The control flow stays exactly as it is. That covers the config check, the null check on the host service and the fallback when the list is empty. The fallback resolver is still not null-checked. Every other caller of the old accessors in the project needs the same rename. A test should pin both paths: the host service is preferred, and the default resolver is used when the host service returns an empty list.